The entity schema classes, UserSchema among them, talk to the Orma ORM through names that say nothing: an interface called g, a column class b_2, flag constants like b_2.a and b_2.d, a registration call c.c.a, and overridden methods named a() through h(). Several of them are overloads of a(). No one can tell which method builds the INSERT, which binds arguments, or which returns the table name without reading each body. I want every schema written against Orma's readable public API names. Table layout, SQL text, column order and read/write behaviour must stay exactly as they are.

Right now UserSchema implements com.github.gfx.android.orma.g. It declares its five columns as b_2 instances and registers its singleton through com.github.gfx.android.orma.c.c.a. Everything the ORM needs comes through single-letter overrides. a() returns User.class. a(Cursor) builds a User. a(int, boolean) builds the INSERT text. a(SQLiteStatement, Object, boolean) binds the values, and a(Object, boolean) converts them to an argument array. b() through h() return the table name, the escaped name, the alias, the select-from clause, the result columns, the CREATE TABLE text and the index statements. The logic itself is fine. The names are the problem: five overloads of a() and a column accessor also called b() make the class very hard to review or safely edit.

The fix is to write the class against Orma's named API: Schema, ColumnDef, Schemas.register, and the descriptively named methods and flags. I could keep the letters and add comments on each override, or put a wrapper layer in front. Both leave the real contract unreadable and double the surface. Using the library's own names means the @Override annotations do the checking. If I pick the wrong name for a method, the compiler says so.

I match each override by what its body does, not by position. b() returns "User", so it is getTableName. c() returns the backticked name, so it is getEscapedTableName. d() builds from alias, so it is getEscapedTableAlias. e() is getSelectFromTableClause. f() returns allColumns, so it is getDefaultResultColumns. g() returns the CREATE TABLE text. h() returns the empty index list. The column accessor b() feeds allColumns, so it becomes getQualifiedName. For the flags, b_2.a sits on userId, which the CREATE TABLE marks PRIMARY KEY. b_2.d sits on exactly the two check-in columns that lack NOT NULL, so it is the nullable flag. The other schemas also use b_2.b, b_2.c and b_2.e on autoincrement ids and indexed columns. I still need to confirm that each named constant carries the same meaning as the letter it replaces, because a swapped flag would not fail to compile.

Position is the big trap. The class reads the cursor and binds statement slots by index. userId sits last in allColumns, so it is read from cursor index 4 and bound to slot 5. The INSERT column list has to match that order. I will not reorder anything, including the column field initialisers. I will only rename. The comment in the create-table method that refers to a(int, boolean) has to follow the rename, or it points at nothing.

This cannot be done in UserSchema alone. AppInformationSchema, QRCodeGoodsSchema, QRCodeSchema and the remaining schema classes all implement the same interface and must move together, or the build breaks. Any caller that reaches the column fields or schema methods by their short names probably needs updating too. I will search the project for uses of those accessors before calling it finished.

Tests should pin down that nothing changed in behaviour. A User with both check-in ids null and one with both set should each round-trip through insert and query unchanged, with isCheckIn stored as 0 or 1. getCreateTableStatement should return the exact current text, with userId TEXT PRIMARY KEY and no NOT NULL on the check-in columns. getTableName should return "User". getDefaultResultColumns should list userId last. A second insert with the same userId should still meet the conflict clause chosen in getInsertStatement.